The profile attribute model now exposes its flag state and essay lines under different accessor names, so the self-attributes row view no longer builds against it. The view should be brought in line with the model while flagged rows and drop-down toggles look and behave exactly as before.

While building each row, the view currently asks the attribute `isFlag()` to decide whether to apply the selected background and the white icon tint. It reads the essay lines from `essayText` to decide whether the row gets a drop-down toggle. The model now appears to offer a boolean `flag` property and an `items` collection in place of those. I'm switching the view to `it.flag` and `it.items` rather than putting the old names back on the model as aliases. Aliases would leave two names for the same data. `getText()` stays a method call; I still need to confirm the model keeps it.

The `isNullOrEmpty()` guard stays, so a null or empty `items` still leaves the arrow with its inflated visibility. The same accessor cleanup reaches other callers. In `StackProfileFragment`, `canSendUserLike` becomes a property read, and `CurrentUserHelper.getIsUserVerified()` becomes `isUserVerified()`. A test should check three things. A flagged attribute gets the selected background and white tint. A non-flag attribute keeps its icon untouched. Rows with null or empty items get no toggle.